On a user's home page, when the profile fails to load (for example the toast says "用户不存在"), tapping the follow button should do nothing. It should not record a follow against a user who never loaded. A regression test should guard this.

When the user-home profile request fails, the page shows a toast. The follow button (iv_follow) probably stays visible and clickable. Its click handler most likely works from the target id or a half-filled user object, so a tap can still post a follow for an id the server just rejected, or break on missing data. The fix belongs in the activity: the follow action should only run once a profile has actually loaded. I prefer that to hiding the button, because hiding doesn't block a tap that arrives while the request is still in flight.

The test signs in as 10001 and opens the home page for 10099, which the backend doesn't know. It waits for the "用户不存在" toast, then taps iv_follow and idles the main looper. It then asserts that backend.state.follows is the same size as before the tap. Comparing sizes keeps the test independent of any follows already seeded in the backend. The existing own-home test, which checks that the button is GONE, still has to pass.